The sliding-window risk analysis behaves badly when anything goes wrong. One failing window row stops every later window from being analysed, and the failure only reaches the console through a stack trace. In rule evaluation, errors on individual rows vanish without any trace. On top of that, the check on whether a rule's left-hand and right-hand values differ compares string identity rather than content, so rules fire on values that are actually equal. I want each window analysed on its own, every failure logged, and rule comparisons based on the real values.

Right now the whole window loop in the analysis method sits inside one try/catch. It collects the rows of finalDS and, for each one, reads START_DATE, END_DATE and TICKER, then runs the rules. If any row throws, control jumps to the outer catch. That catch calls e.printStackTrace() and the method returns null, so every remaining window is skipped. Its comment says as much. In executeRule the per-row catch is empty, so a bad row is skipped with no record of it.

The correctness bug is the comparison. It applies != to two getString results, which tests reference identity, not content. Strings read from different Rows will usually be distinct objects even when their text matches. In that case the condition is true, result becomes true, and the search breaks on the first pair. That is a false positive.

For the loop, I'll wrap each window's body in its own try/catch and log through sifsLogger.error, passing the row and the exception. The outer catch stays, because it still covers failures before the loop, such as building and collecting the dataset. I'll rewrite its comment to say what it now covers. I considered putting the error handling inside executeRule alone, but that wouldn't protect the field lookups and printing that happen per window. For executeRule's empty catch, logging is enough; skipping the row is already the intended behaviour. For the comparison I'll use Objects.equals, negated. That compares content and also handles null on either side without throwing, so two nulls count as equal and one null counts as different. This needs the java.util.Objects import. The Javadoc wording about swallowed exceptions changes too.

Tests should pin down a few things. Two windows where the first throws must still produce analysis of the second. Equal strings held in different objects must not trigger the rule, and differing strings must. Null on one or both sides must be handled. The method still returns null in every case.